In the cloud backup screen, a few spots are harder to read than they need to be. The context menus for backing up and restoring pictures or videos pass a bare 0 as the group id, so a reader has to know the menu API to see that no group is meant. The auto-backup switch is set through a throwaway local named v. The upload loop keeps the password in a one-letter variable p. I want these cleaned up so the code says what it means. Nothing about how the screen behaves should change.

Right now CloudActivity builds two context menus, one for backup and one for restore. Each calls menu.add with 0 as the first argument, which is the group id, then an item id (11 and 12 for backup, 21 and 22 for restore), an order, and a Chinese title. The auto-backup switch is set from Util.isAutoBackup through a local boolean v before its listener is attached. The upload loop reads Util.getLocalPassword into a String p and passes it to Util.uploadBackupFile for each file. None of this is wrong. It is just opaque: a literal 0, a boolean called v, and a password called p all make the reader stop and work out what they hold.

For the menus I'll use Menu.NONE, which the Android API defines as 0, so the calls stay the same and plainly mean "no group". That needs an import of android.view.Menu next to the ContextMenu and MenuItem imports. I'm leaving the item ids and order values as literals. The ids are probably checked again in a context item handler, and turning them into constants would mean changing that handler too, which goes beyond a readability pass.

For the switch, v is used only once, so I'll pass the call's result straight into setChecked. The order still matters: the comment says the stored state is applied before the listener is attached, so that opening the screen does not write the setting back. Inlining keeps setChecked ahead of setOnCheckedChangeListener, so that holds. I'll rename p to password. It is read once before the loop and used in only one place, so the rename touches just that call. Reading it once per batch and not once per file stays as it is.

There is no behaviour to test here. Each edit keeps the same values and the same order of calls. A quick manual check is enough: long-press both layouts, confirm the menu items and headers look the same and the backup and restore actions still fire, reopen the screen to see the switch keeps its state without toggling the setting, and run one upload to confirm the password still reaches the server.